EventBus and its neighbours still refer to kotlinx.coroutines and kotlin types through short, opaque names like Bh.d_2, Bh.g_2.b, Ch.h_2.E and .f. This makes the event code hard to read and hard to check against the library. The wanted outcome is that EventBus names its channel, flow and send operations by their real library types and methods. Behaviour must not change.

Right now EventBus holds an unbounded channel, with Integer.MAX_VALUE as its capacity. The field is typed as Bh.d_2 and built through Bh.g_2.b. collectEvents wraps it with Ch.h_2.E and collects from that, and post calls events.f. The names say nothing. I have to infer from the surrounding comments that E produces a receive-as-flow and that f is a non-suspending send. The class comment says post does not suspend because the channel is unbounded, so f has to be trySend. The collect comment says each event reaches only one of several collectors, which matches receiveAsFlow rather than a broadcast. I'm typing the field as Channel, creating it with ChannelKt.b using the same arguments, and calling FlowKt.receiveAsFlow and trySend, with matching imports.

The other classes get the same treatment in this pass, including RxBus, ChannelFactoryKt, ForwardingChannel, MarkupApi and ResultFiltersKt, so that the types agree everywhere. I'm leaving the `$default`-style argument mask of 6 untouched, and BUFFER_SIZE stays unused. A test should post several events and check that one collector receives them in order. It should also check that post never blocks, and that with two collectors each event is delivered exactly once.